The application class exposes three static fields, `instance`, `context` and `dimensions`, all assigned the same object in `onCreate`. Code across the app, including the puzzle-state persistence, the progress store, the board geometry and the tests, reaches the same singleton through whichever alias it happens to use. This makes it unclear whether they are different things, and it leaves two extra mutable statics that must be kept in sync. I want one way to reach the application object, `App.instance`, used everywhere. Behaviour must not change: saves, loads, merges and board sizing should work exactly as they do now.

Right now `App` declares `public static App instance, context, dimensions;` and `onCreate` sets all three to `this`. In the puzzle-state class, every file operation goes through `App.context`. That covers `openFileOutput` for the temporary "sh.dat2" + levelName + "tmp" file, `getFileStreamPath`, `deleteFile` before the rename, and `openFileInput` when loading. The merge loop, `recordWin`'s save and cloud sync, the serialization for the cloud, and `getFilled` also use `App.context` when they call `getInstance` and `save`. Board code reads `App.dimensions.rows` and `.columns`. All three names point to one object, so the aliases give no separation. They only add confusion and two more statics that could drift apart if someone ever changes the assignment.

The fix is to keep `instance`, the name that is both the conventional singleton name and already assigned first, and remove `context` and `dimensions` from the declaration and from `onCreate`. I considered keeping `context` and dropping the others, since most call sites here use it. But `App` is not only a context. Board reads layout fields from it, so a name tied to one role would fit the other callers poorly. A getter method was another option, but it adds an API for no gain. A plain field rename keeps every call site a direct substitution.

Once the fields are gone, every reference must change or the build breaks. That makes the compiler a useful check. In this class that means the file I/O in the save and load paths, the `getInstance(App.instance, i)` calls in the merge and serialize loops, `save(App.instance, ...)`, `MtoyProfile.syncScoresInBackground(App.instance)`, and `getFilled`. Outside it, `ProgressStore`'s save and load, all the `App.dimensions` uses in `Board`, and the tests (`PlayGamesTest`, `ExtrasTest`) that call `getInstance(App.context, ...)` or ask the context for the package manager and application info also need updating. Other classes may still use the old names too. I'll search the whole project for `App.context` and `App.dimensions` before I'm done.

There's one edge case to watch. All three fields are set at the same point, so nothing can have been seen as null through `instance` while non-null through an alias. The swap doesn't change initialization order. The write-to-tmp-then-rename sequence and the `synchronized (lock)` blocks stay as they are. Only the receiver expression changes.

Tests need no new assertions. The existing ones should still pass after the rename. The merge test checks that union of placed bits and max of counters still hold. The extras test records 19 wins on pack 4 and restores state, and it also checks Ulc resolution and the backup agent name. Together these exercise save, load and merge through `App.instance` and confirm behaviour is unchanged.